Toast durations passed to ActionBarUtils.showToast across the activities are bare integers, 0 and 1. A reader cannot tell at a glance whether a message shows briefly or for a long time, and the intent is easy to get wrong. The calls should state their durations through Android's named toast constants so the intent reads directly from the code.

In MainActivity, the start and stop button handlers call ActionBarUtils.showToast with a literal 0 as the duration. Other activities do the same, and a few pass 1 for messages that need more reading time, such as the help hint and the no-GPS or no-data warnings. I assume showToast forwards the value to Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I should check that in ActionBarUtils. If it holds, swapping in the constants changes no behaviour and makes the meaning readable. The same idea covers the literal 9 in the Geocoder check, which becomes Build.VERSION_CODES.GINGERBREAD.

I could change showToast to take a boolean or an enum instead. But that changes a shared signature for no real gain, and the standard Toast constants are what Android developers already recognise. So each affected file needs an android.widget.Toast import, and every call site needs its mapping checked carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No new test is needed. Existing tests, if any, should still see the same durations.